CLion cannot currently show how long the clangd server spends on each of its actions for a given file. We want a way to fetch per-file, per-action timing statistics from the server, so that a timings panel can display them and help diagnose slow files.

The ClangServer interface already declares CLion-specific JSON-RPC requests such as clionRequestServerState and clionIndexerCommand, but none of them asks for timing data. clangd can report, for one document, each action's last time, total time and run count. So I will add a @JsonRequest method, clionRequestTimingsStat, that takes a TextDocumentIdentifier and returns a CompletableFuture of a stats object. A plain document identifier is enough here. A position-based params type is not needed, because the stats apply to the whole file. That means adding the TextDocumentIdentifier import.

The new method also has to be forwarded in ClangServerAdapter. ClangLanguageService needs a requestTimingStats entry point, with a default that completes with null. In the clangd-backed service, that entry point should complete with null when the request is skipped or rejected. A UI test should check that nothing is requested when no editor is focused. It should also check that, once an editor is focused, the returned actions show up sorted by name with the average computed from total and count.